The org/class picker in our org-data screens has three problems. When the first organisation in the server list has no classes, or its first class is null, nothing is selected at all, even if a later organisation does have classes. When the user picks a class, subclasses are notified while the stored selection still holds the previous class, so they reload data for the wrong class. And after the picker is dismissed, the title text is blanked instead of showing the selected class name. The wanted behaviour: default to the first organisation that has usable classes, hand subclasses the new choice, and keep the title showing the current class.

Right now `populateOrgs` always takes `orgsList[0]` as the default organisation. If its `classRooms` is null or empty, the function returns early. Nothing is selected, no tree is stored, and subclasses are never notified. A list whose first org is empty but whose second org has classes therefore leaves the screen with no selection. The tree-building loop also hard-codes `orgIndex == 0` as the flagged parent, so it is tied to that same assumption.

My fix is to pick `firstOrg` as the first org whose `classRooms` is non-empty and whose element 0 is non-null. If no org qualifies, I fall back to `orgsList[0]`. The fallback keeps the existing early-return path for the case where no org has usable classes, so that behaviour is unchanged. For the parent flag I compare by identity, `org === firstOrg`, instead of by index. `newOrgList` holds the same references as `orgsList`, so exactly one parent gets flagged, and it is the one actually selected. Index 0 inside each class list stays flagged as before. The doc comment and the inline comments need updating to match.

In the class-picked callback, `onClassFilterChanged(false)` currently runs before `SelectIdPicker.selectItem`. Any subclass that reads `SelectIdPicker.selectedItem` inside that callback therefore sees the old class. I considered passing the new item into `onClassFilterChanged`, but that would change the signature for every subclass. Swapping the order fixes it with no API change.

In `onDismiss`, the title is reset with an empty string. I will pass `SelectIdPicker.selectedItem?.roomName` instead, so the title keeps showing the chosen class. It can be null if nothing was ever selected. I still need to check that the title-setting helper accepts a nullable string and handles null sensibly.

Tests should cover four things:
- A list where org 0 has no classes (or a null first class) and org 1 has classes: org 1's first class is selected and only org 1's parent node is flagged.
- A list where no org has usable classes: nothing is selected.
- In the picked callback, `selectedItem` already equals the new class.
- After dismiss, the title shows the selected room name.